The phone video player screen cannot build its layout from the binding class. ActivityVideoBinding only has a constructor, so callers have to inflate activity_video and look up the toolbar and player view themselves. The screen needs a simple way to inflate the layout and get a ready binding.

Today ActivityVideoBinding holds rootView, videoToolbar and videoView and has only a constructor that takes all three. VideoActivity wants to get its binding lazily with ActivityVideoBinding.inflate(layoutInflater) and then use rootView, videoToolbar and videoView. That entry point does not exist yet. I am adding the usual pair of static methods. inflate inflates R.layout.activity_video with no parent and hands the result to bind. bind casts the root to ConstraintLayout and finds R.id.video_toolbar and R.id.video_view. ActivityTvVideoBinding gets the same pair so both players follow one pattern. Its bind casts the root to FrameLayout.

bind does no null check on the findViewById results. If an id is missing, the field is null and the activity fails later when it sets the controller listener or when that listener sets the toolbar's visibility. I still need to confirm that both ids exist in the layout. A test should inflate the layout and assert that both child views are non-null and of the expected types.